The Koin definition lambdas in this module, ContextProvider among them, don't compile. They refer to Function2, Lambda, Scope, Intrinsics and DefinitionParameters without importing any of them, and DefinitionParameters isn't the parameter type current Koin hands to definitions. They need to build against the Kotlin stdlib and the current Koin API.

ContextProvider is a two-argument definition callback. It casts its first argument to Scope and its second to DefinitionParameters, null-checks both through Intrinsics, and returns the captured Context. None of Function2, Lambda, Scope or Intrinsics is imported. The class also extends a raw Lambda and implements a raw Function2. Current Koin passes a ParametersHolder from org.koin.core.parameter as the second argument, so the DefinitionParameters cast no longer matches.

The fix is to import the real kotlin.jvm types and org.koin.core.scope.Scope, to parameterize Lambda and Function2 with Object so that invoke(Object, Object) still overrides, and to cast the second argument to ParametersHolder. I'm not adding local shims, because the sibling definitions (SingleProvider, SceneDaoFactory and the others) make the same switch away from LambdaImpl, Scope2 and DefinitionParameters. The checkParameterIsNotNull calls and the returned $context stay the same. Lambda's constructor arity still needs a look. A test should resolve Context through a Koin single definition and get back the same instance.